In the profile activity tests, the helper that looks for a visible view by its text also searches the profile pager's off-screen neighbouring pages. Those pages hold other members' profiles, so a lookup can match or tap a control that isn't on screen. Lookups should see only the page the user is actually viewing.

The recursive helper `told(view, text)` returns null for views that are not VISIBLE. Otherwise it matches a TextView whose text equals the label, or a clickable view whose content description equals it. Beyond that it probably walks the children. A ViewPager keeps its neighbouring pages attached and visible as children, so the walk goes into other members' profiles too. A button label like the identity-check text can then resolve to a page the user can't see. I want a ViewPager to be handled before the text match: I ask its adapter for the current item through `instantiateItem(pager, getCurrentItem())`, take that Fragment's view, and recurse only into it.

I could try to filter children by their on-screen position, but asking the adapter states the intent directly. Some edge cases give null rather than the old fall-through: no adapter, a page that isn't a Fragment, or a Fragment without a view yet. Callers that poll will simply retry. GalleryActivityTest has the same helper and needs the same treatment. A test should confirm that a tap on a label reaches the current member's page and not a neighbour's.